The history screen's "confirm completion" flow uses the misspelled name "Cansue" throughout: the adapter's listener interface and setter, its callback, the presenter method that sends the star rating, and the view callback. The names misread the intent and make the code hard to search and follow. Rename them so the adapter side reads as confirming an order and the presenter and view side reads as rating it. Behaviour should not change.

Today RHistoryAdapter holds a TaskCansueListener field and exposes setTaskCansueListener. When a row's take_status is 401, it shows tv_cansure and, on click, calls taskCansue(dataDTO) if a listener is set. RHistoryActivity registers that listener. It shows a prompt with the order price and a rating dialog, then calls mPresenter.taskCansue(task_no, num), which sends the star rating as the employer. The view contract also declares onTaskCansue. "Cansue" is not a word, and one name covers two different steps. I want two honest names: TaskConfirmListener and taskConfirm for the adapter click, since the user is confirming completion, and evaluateOrder and onEvaluateOrder for the presenter and view, since the presenter sends a rating. I considered using one shared name, but that would hide the split between the click and the network call.

This is a pure rename, so the null check on the listener and the 401 condition stay as they are. The contract's abstract method and the view method change together with RHistoryPresenter's override and the activity's implementations, or the build breaks. I leave the tv_cansure view id alone so no layout has to change. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should check that tapping the confirm button on a 401 row calls taskConfirm with that row's data, and that nothing fails when no listener is set.